The BLE plugin answers JavaScript with error codes written as bare strings ("0", "10002", "10003", "10006") scattered across dozens of methods and callbacks. The connection-state handler also compares raw GATT status and state numbers. Nothing ties these values to the library's own error-code table in BluetoothLeConstants, which also supplies the error messages, so a typo or a later change to that table would silently send wrong codes. Every code should come from one shared definition, and the GATT checks should be readable, while the codes and messages JavaScript receives stay exactly the same.

The plugin builds every response by hand. In the `off*` methods, the success branches of the write and read callbacks, the adapter and connection-state callbacks, scan finish and device found, it sets `errorCode` to the literal "0" and passes it to `BluetoothLeConstants.getErrorMessage`, and every DFU progress callback passes the literal "0" to `sendUpgradeMsg`. Failure checks run the other way: `equals("0")`, `TextUtils.equals("0", ...)`, or `"0".equals(...)` decide whether to unregister the state receiver or answer a call right away. The connect-timeout path hardcodes "10002". The GATT connection callback tests `status == 0` and `newState == 2`, then picks "0", "10003" or "10006".

The problem is that the message lookup and the code literals live in different places. `getErrorMessage` is keyed on these strings, so the plugin only stays correct while every literal matches the table. Nothing checks that. The raw 0 and 2 in the GATT handler also force a reader to remember Android's constants to follow the branch.

I'll import the nested `ErrorCode` holder from `BluetoothLeConstants` and use `ErrorCode.OK`, `NO_DEVICE`, `CONNECT_FAIL` and `NO_CONNECTION` in place of the literals. I could define private constants in the plugin instead, but that would just add a second copy to drift against the table that already owns the messages. Referencing the library's own codes keeps one source of truth. Before switching I need to confirm those constants exist with exactly the values "0", "10002", "10003" and "10006". If one differs, the codes JavaScript sees would change, and this is meant to be a pure readability change. For the GATT branch I'll use `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_CONNECTED`, whose values are 0 and 2. `BluetoothProfile` is already imported, so only `BluetoothGatt` needs adding.

A few things should stay as they are. `sendUpgradeMsg` takes a progress int first and a stage number last. Only its string error-code argument is a code, so the 0, 100 and percent values and the stage numbers 1 to 10 remain literals. Comments that mention "0" describe behaviour and can stay. The TODO about `newState != 2` still reads sensibly. The comparison forms keep their null handling. Where I call `.equals(ErrorCode.OK)` on `getErrorCode()`, the receiver is the same as before. `ErrorCode.OK.equals(...)` and `TextUtils.equals` tolerate null just as the literal versions did. The `"没有找到指定设备"` message for the no-device case is still hardcoded next to the code. I'll leave it, since swapping it for `getErrorMessage` could change the text JavaScript gets.

No other file needs to change as long as `ErrorCode` already exposes these names. I should grep the plugin for any remaining quoted numeric codes so the cleanup is complete rather than half done.

A test should pin the wire contract. Successful read, write, notify, the `off*` calls and the DFU stages must still report errorCode "0". A connect that finds no device within the timer must report "10002". A GATT callback with status 0 and state connected must yield "0" and set `bleConnect`. Status 0 with any other state must yield "10003", and a nonzero status must yield "10006". A failed `openBluetoothAdapter` must still unregister and null the state receiver.